In the notification receiver, the daily-challenge and wake-up branches each repeat the full call that shows the notification, differing only in which title and content strings they pass. This duplication makes the code harder to read and maintain. It should be tidied so the notification is shown from a single place, with behaviour left the same.

Right now the receiver picks a random index below 3 and then branches on whether notifyId equals NotificationScheduler.DAILY_CHALLENGE_ID. Each branch calls NotificationHelper.showCustomNotification with the same context, notifyId and instant. The only difference is whether the title and content come from the daily-challenge getters or the wake-up getters. That copy of the long call is the only reason the branches exist. If the call signature changes, both copies have to be kept in sync.

I'll compute a boolean once and use it to choose the title and the content strings, then make one call. I keep the same index for both lookups so the title and content still pair up. A map or a helper that returns a pair would be heavier than this two-way choice needs. Nothing outside this method has to change. A test should confirm that the daily-challenge ID still gets daily-challenge text and any other ID gets wake-up text, with notifyId and instant passed through unchanged.